The account-creation observer still converts nullable messages and edit-field text to strings through the old free-function form of the null-safe helper, `toStringOrEmpty(x)`. Sibling code, such as the biometric dialog listener, is moving to calling the helper on the value itself. This file should use that receiver-style form too, so the codebase reads one way and keeps building as the free-function form is retired. Behaviour must not change. A null message or null editable text still becomes an empty string in the failure snackbar, the error analytics state, the copied credentials and the terms-of-service navigation arguments.

Right now `CreateAccountObserver` wraps values in `toStringOrEmpty(...)` in several places. On `SignUpStatus.FAILURE` it uses it for `status.message`, both in the snackbar and in the tracked error state. After a biometric enroll succeeds, it uses it for the email and password editables copied into the fragment's current `_binding`. On the terms-of-service branch, it uses it for the first name, last name and email passed to `actionTncAccepted` and `actionTncNotAccepted`. Each call site only needs a string, with null folded to empty. The helper's call shape is changing across the project, and the biometric listener is already being moved to the `value.toStringOrEmpty()` form, so this file has to follow.

I'm switching every call to the receiver form and leaving the surrounding logic alone: the snackbar flag, the `trackState` string template, and the `?.` chain that skips both copies when the view is gone. The obvious alternative is the inline `?.toString().orEmpty()` that `LinkLoyaltyCardFragment`'s new `setDoneAction` uses. I'd rather keep one named helper, so the null handling lives in one place.

The main edge case is nullability. `status.message` may be nullable, and `getEditableText()` returns a platform type that can be null. The extension therefore has to be declared on a nullable receiver, probably `Any?` or `CharSequence?`. Otherwise these calls either fail to compile or throw on null instead of yielding "". I still need to check that declaration. I also need to check for leftover free-function callers in the files I'm not touching.

A test should pin down three things. A FAILURE with a null message shows an empty snackbar and tracks the error state with an empty suffix. Navigation receives empty strings for empty or null fields. The credential copy runs only while `_binding` is present.